In Logger, the private reportEvent overloads call their last parameter `throwable` even though it is typed Any? and can be any extra info, not just an exception. The misleading name confuses readers and callers. Rename it so it describes what it actually carries, with no change in behaviour.

Both private reportEvent overloads in Logger take a last parameter of type Any? named `throwable`. The first passes it to ReportManager.sendEvent when it is non-null. The second prints it under the tag, using Log.getStackTraceString only when it is really a Throwable and toString otherwise. That check shows the value is not always an exception. The existing comment about the case "without info" already calls it info, so the name `throwable` is the odd one out and misleads anyone reading the call sites.

I will rename the parameter to `info` in both overloads and update every use in their bodies: the null checks, the sendEvent argument, the `is Throwable` check and the toString fallback. Tightening the type to Throwable is not an option, because non-Throwable values are clearly expected. Both functions are private and Kotlin callers inside Logger probably pass the argument by position, so nothing else should need to change. I will still scan Logger for named-argument calls using `throwable =`. The behaviour stays the same, so the existing behaviour is what tests should keep pinning down: non-null info goes to sendEvent, Throwables print their stack trace, other values print toString, and null prints nothing.